The "jump to question" listener on the integral quiz's results list no longer matches the quiz fragment it drives. The fragment's fields and helper methods are being renamed across the quiz listeners, and this listener still uses the old names, so it won't build against the current fragment. Tapping an entry in the results list should behave as it does today. It should close the list, put the quiz into review mode, open the chosen question (1–10), redraw it with the saved answer highlighted, and update progress.

Today the listener dismisses `resultsDialog` and sets `answerRevealed` to 1 to enter review. It compares the clicked view against `answerText1` through `answerText10` to set `currentQuestion`. Then it calls, in this order: `loadQuestion`, `resetOptionBackgrounds`, `swipeOutLeft` on `questionPanel` and `questionCard`, `highlightSavedAnswer`, `refreshReviewButton` and `updateProgress`. The other `IntegralQuizFragment` listeners now use names such as `sp`, `q`, `questionLayout`, `resultPrefs`, `requireActivity()` and `saveProgress()`. So this class is the one still pointing at names the fragment no longer has.

The fix is to point each access at its renamed member:
- `answerCorrect` for the review flag
- `answerView1`–`answerView10` for the rows
- `q` for the index
- `ResetLayoutBackground`, `questionLayout` and `restoreSelection` for the redraw
- `saveProgress` where `refreshReviewButton` was

I could add old-name aliases on the fragment instead. I'd rather not, because that keeps two names for the same state and the sibling listeners have already moved over.

The call order must stay as it is: load the text, clear the backgrounds, animate, then re-highlight, so the stored selection isn't wiped. A click on a view matching none of the ten rows still leaves the index unchanged and reloads, as before. I still need to check that `saveProgress` covers what `refreshReviewButton` did; `ChoiceResultsListener` makes the same swap, which suggests it probably does. A test should click, say, `answerView3` and check that `q` is 3, `answerCorrect` is 1 and the dialog is dismissed. It should also confirm the saved answer is still highlighted after the redraw.